The font-list activities and their shared base class are hard to read because many names do not match what they refer to. The fields for the title bar, back button, drag-down image and delete button are called contentView, menuButton, previewImage and downloadButton. Helpers are called showProgressBar and checkPermissions even though they set up pull-to-refresh, reload the list or bind the no-network views. On top of that, findViewById results carry redundant casts and some locals use odd casing. I want names that say what each thing is, and I want the casts dropped. Runtime behaviour must stay exactly the same.

In OnlineViewActivity, showMainLayout first calls showProgressBar. That method finds the PullToRefreshFrameLayout and installs a PtrHandler, and it never shows a progress bar at all. The base class EntryActivity has its own private showProgressBar that really does show a ProgressBar, so the same name means two different things. Next comes checkPermissions, which checks no permissions. It only finds noNetworkView and clickRefreshView and sets the click listener. The real permission request lives in EntryActivity. Someone reading showMainLayout would assume it touches permissions and a spinner, when it actually wires up refresh and the offline views. LocalViewActivity has the same problem: its showProgressBar sends UI messages 2 and 3, which hide the list and start a reload.

The inherited fields are the core of the confusion. setupViews assigns contentView from R.id.title_view, menuButton from titlebar_back, previewImage from dragdown_view and downloadButton from delete_btn. Each field name contradicts its resource id. The fix is to rename them after what they hold: titleView, backButton, dragdownView and deleteButton. The resource ids already describe the views correctly, so I take the names from them rather than inventing new ones. Because these fields are package-private on EntryActivity, the rename has to happen at the same time in EntryActivity, including its onDestroy nulling, and in every subclass that reads them. That means OnlineViewActivity, LocalViewActivity's handler and setupViews, and probably other files I still need to check with a project-wide search.

For the methods, the online showProgressBar becomes setupPullToRefresh and checkPermissions becomes bindNoNetworkViews. The local one becomes reloadFontList. The onDestroy comment mentions the runnable posted in showProgressBar, so it has to follow the rename or it will point at the wrong method. The comment in showMainLayout that says noNetworkView "was bound by the preceding call" stays accurate, because the call order does not change. I am deliberately leaving EntryActivity's own showProgressBar alone, since that name is accurate.

The casts on findViewById can go because the project compiles against an SDK where findViewById is generic. The other casts elsewhere in the project being removed suggest that holds everywhere, but I should confirm compileSdk before relying on it. Once the casts are gone, the ImageButton and ImageView imports in this file are unused, and in LocalViewActivity the RecyclerView import is too. In loadFonts the viewBackground local can be inlined. The smaller renames are ColorId to colorId, mLayoutManager to layoutManager, and the PtrHandler parameters to frame, content and header. The Bundle key "ColorId" must stay spelled exactly that way, because the receiving activity reads it by that string. Only the local variable changes.

The edge cases are about keeping behaviour identical. Call order in showMainLayout must stay fixed: pullRefreshLayout has to be bound before the handlers use it, and noNetworkView before checkNetwork. setupViews still calls setVisibility on backButton before its null check, exactly as it does now. That ordering is unchanged, and it is not the concern of a rename.

There is no new logic to test. The check is that the project compiles and that both screens behave as before. On the online screen the title is visible and the back, drag-down and delete views are hidden. Pull-to-refresh redraws after its delay. The click-to-refresh text reacts. A tapped font still passes ColorId, view_position and local_type in the extras. A quick instrumentation test of the extras key would pin down the one string that must not drift.